The rounded-top bar renderer refers to chart data set types by unclear short names in its drawDataSet override and its casts. The rest of the chart code is moving to the charting library's own bar data set interface and classes. This renderer should use those same library types, so it reads clearly and its override still matches the base renderer.

Today RoundedBarRenderer.drawDataSet takes a data set typed as d4.a_2. It casts that value to z3.i and keeps it as isRadius, and it casts it to z3.b to read the shadow colour r. The border colour s is read from the data set. I can't tell what these short names mean. The other bar renderer, CustomBarChartRender, and the fragments that build bar data are switching to IBarDataSet, BarDataSet, DataSet and BarData. If this file keeps the old names, its override probably stops matching the base renderer's drawDataSet once that signature uses IBarDataSet. I still need to check what the base class declares.

I'll give the parameter the type IBarDataSet. The generic cast becomes DataSet<*>, using a star projection because DataSet is generic. The colour cast becomes BarDataSet. I'm keeping both casts rather than dropping them, because the fields I read live on the concrete classes. A data set that isn't a BarDataSet would fail the cast, just as it fails today. The corner radius of 40f and the paint setup stay as they are. A test should draw a chart fed with a BarDataSet and check that the shadow and border colours are applied and the bars still get their rounded top corners.